In the group chat, a sent message reaches the other member, but nothing confirms which name it appears under. The chat should label each message with its sender's name, and a member without a work number should appear under the name alone. The start-to-chat test should check this.

The chat test already logs in buyer 10001, opens the order group from 消息, refuses an empty text and sends 还在吗？. It then waits until the other member's message list grows, and asserts that it equals the earlier list plus that text. It never checks what the chat row shows as the sender. The buyer in the shop data is named 测试买家 and probably has no work number, so the label should be that name and nothing more, with no separator or empty suffix.

The check belongs right after the message arrives and before the fulfilment card step. A fixed assertion could run before the row is drawn, so I'll poll with StartHost.until until StartHost.find("测试买家") returns a view. I'll also extend the class comment to say the text arrives under the sender's name. The view code that builds the sender label probably needs a look, to confirm it drops the work-number part when that part is missing.